In singleplayer, the JourneyMap disk scanner can pick up the map folder of a different saved world, or a dimension's numbered layer folder, instead of the current world's dimension folder. The result is the wrong map data. It should always resolve to the folder of the world being played.

Right now findDimensionDirectory walks rootDataDir top-down, including the root itself, to a depth of 3. It keeps every directory and returns the first one whose lowercased name matches dimName, dimFull or the related rules. The order of the walk decides which candidate wins. When several saved worlds under sp each have an overworld folder, the first world visited wins, even if it is not the one loaded. A dimension's numbered layer subfolder can also match before the real one. The fix is to use the level name of the integrated server (mc.singleplayerServer?.worldData?.levelName) and keep only directories whose parent folder has that name.

I'm choosing this over reordering the walk or sorting candidates, because ordering can't tell worlds apart. When the world name is null, as on a multiplayer server, the filter drops out and the current behaviour stays. One thing to check is the case where JourneyMap's world folder name doesn't match levelName exactly. The test should create many worlds with overworld folders, place Example among them, and check that Example/overworld is returned.